The game center screen and its list load banner and game images through a wrapper with unreadable names (`g_2`, `j_2`, and calls chained through `a(...)`). Nobody can tell what these calls do, and that makes the image code hard to maintain or debug. Both the game center activity and its adapter should load images through the standard Glide API with clear names, and the displayed images should not change.

Today `initViews` in GameCenterActivity gets a loader from `g_2.a(this)` and keeps it as a `j_2`. Later, if the game image URL is not empty and the loader exists, it calls `imageLoader.a(url).a(bannerImage)`. GameCenterAdapter does the same in its constructor with the context. In binding, it clears the holder's drawable and then loads the URL the same way. The pattern (a "with"-style factory, then load, then into) looks like Glide's `with`/`load`/`into`, so I plan to use `Glide.with(...)`, keep the field typed as `RequestManager`, and call `load(...).into(...)`. I prefer this to adding another wrapper, because the API the code already follows is enough.

The activity passes itself to `Glide.with`, which probably ties requests to its lifecycle. The adapter passes the context it is given. The empty-URL checks, the null check in the activity and the drawable reset in the adapter all stay the same. The build probably needs Glide added as a dependency, and any other callers of `g_2`/`j_2` need a look. A test should check that a non-empty image URL ends up in the banner and in the list item views, and that an empty URL leaves the item image cleared.